The employee info screen's fragment calls its libraries through short, unclear names. This affects the reactive event subscription and its cleanup, popping the back stack and the activity-level permission request. It also builds its list items and sections with argument and property names that no longer match those classes. The screen should use the real RxJava, AndroidX and Groupie APIs and the current item parameter names. It should build and behave the same: events handled on the main thread, the subscription released on destroy, Dismiss closing the screen, and the permission request carrying the same request code on both paths.

Today the fragment creates its `compositeDisposable` with `ub.a_2()`. It subscribes to `viewModel.events` by wrapping the stream in `nc.a_2.f(...)` with an error handler, a complete handler and an onNext lambda. It adds the result with `.b(it)` and releases it in `onDestroy` with `.d()`. Dismiss calls `parentFragmentManager.R()`, and the fallback permission path calls `a0.c_2.o(hostActivity, perms)`. None of these names say what they do. The view model is moving to a real `PublishSubject` exposed as an `Observable`, and its sibling screens use `CompositeDisposable` and `subscribeBy`, so this fragment has to speak the same vocabulary or it will not line up with them.

For the event stream I keep the chain as it is: `subscribeOn(baseSchedulerProvider.io())`, then `observeOn(baseSchedulerProvider.main())`. Then I call rxkotlin's `subscribeBy`, whose positional order is onError, onComplete, onNext. That fits the existing `defaultErrorHandler()` and `defaultCompleteHandler()` arguments, and the trailing lambda stays the event consumer, so the handling of `consume()` returning null is unchanged. I use `compositeDisposable.add` and `clear()` in `onDestroy`. Clearing disposes what it holds, which is all the comment there promises. Dismiss becomes `popBackStack()`.

The fallback permission call deserves care. The fragment branch passes request code 2011, but the activity branch currently passes none. With `ActivityCompat.requestPermissions` I pass 2011 there as well. That way whichever result handler looks for 2011 sees the same code on both paths. Whether the activity actually forwards that result still needs a look.

The Groupie and item code also disagrees with the classes it uses. `header = ...` and `hideWhenEmpty = true` on `Section` probably do not resolve as Kotlin properties, because there is no matching getter, so I call `setHeader` and `setHideWhenEmpty` directly. `ContactItem` now takes `iconPrimary`, `iconSecondary`, `primaryText`, `secondaryText`, `isHighlighted` and `onDotsClicked`. `EmploymentHistoryEntryOverviewItem` takes `onClickListener`. The highlight toggling in `updateHighlightedAddress` must write `isHighlighted` to match. Its bounds checks, `in 0 until addressSection.itemCount`, stay as they are, so out-of-range old or new indices are still skipped.

There is one more thing. The listener interfaces (ContactClickListener, FragmentClickListener and the customfields FragmentClickListener) probably refer to the click behaviour by name rather than through the inline lambdas. So I expose small `@JvmStatic` companion functions. `onContactPrimaryClick` and `onContactSecondaryClick` both go to `onContactDotsClicked`. `onPrimaryClick` goes to `onAddNewAddress`, `onSecondaryClick` to `onAddNewContact`, and `onItemClicked` to `onEmploymentHistoryClicked(index)`. A companion can reach the private `viewModel`, so it does not need widening. Which call sites use each of these still needs a look. The sibling `CustomFieldEntriesFragment` similarly makes `onDurationButtonClicked` non-private. The view model side gets `@HiltViewModel` with an `@Inject` constructor, which the `by viewModels()` delegate here relies on.

A test should pin down several things. An event emitted on `_events` reaches `handleEvent` on the main scheduler. `Dismiss` pops the back stack. After `onDestroy` no further events are handled. The activity-path permission request uses 2011. `updateHighlightedAddress` flips `isHighlighted` only for in-range indices. Each companion function calls the intended view model method with the given contact or index.